The shared helpers in Global that turn a 1-based month number into a month name, turn a rashi number into a rashi name, and find a rashi's number from its name have generic names ("indexed name", "keyed name"). Those names say nothing about months or rashis. Every screen and widget that shows the moon sign or the current month calls them, so readers keep having to look up what each one returns. I want these helpers renamed after what they deal with, with the same behaviour, so that the calling code reads plainly and is easier to maintain.

Right now this activity leans on three Global helpers whose names hide their purpose. indexOfIndexedName takes a moon sign string such as the one from getPMoonsign() and returns its 1-based rashi number. getIndexedName(rashiNum) goes the other way, giving the rashi name used to build each RashiModel. getKeyedName takes the 1-based month parsed from the second "/" field of getPDate() and produces the month text. The comments next to these calls already have to explain what they mean: that the index is 1-based and must fall between 1 and 12 to index rashiImages, and that the month value is passed to getKeyedName. That suggests the names alone do not carry the meaning.

The fix is a rename with no change in behaviour. indexOfIndexedName becomes indexOfRashiName, getIndexedName becomes getRashiName, and getKeyedName becomes getMonthName. I could keep the old names as thin wrappers that forward to the new ones. But the callers I know of are all inside the app: this activity, TodayFragment, MoreDetailForDate, TodaySummaryWidget and TodayAllSummaryWidget. Keeping two names for one thing would defeat the point, so I rename outright and update every call site. I also considered leaving the names alone and adding more comments, but the comments would keep drifting from the code. The names should carry the meaning themselves.

In this file the touch points are the dialog heading built from model.getRashiName() when a rashi is tapped, and the date header where the month is set from currentCalDate[1]. There is also the moon-sign block that sets rashiImage and rashiLetter. The rest is the rashi dialog: the heading, rashiIndex, the description and buildRashiList's RashiModel construction. I update the two comments that mention the old helper names so they match. The off-by-one arithmetic stays exactly as it is. Callers still subtract one from indexOfRashiName's result before indexing rashiImages, and still pass the 1-based value to getRashiLetters and getRashiDescription.

Edge cases carry over unchanged. If a moon sign string does not match any rashi, the index falls outside 1 to 12 and the array access throws. That is the same as today. TodaySummaryWidget's doc comment notes that onUpdate catches this but the onReceive path does not. The month lookup in this activity is still inside its try/catch. I am not trying to harden either path here. Mixing a behaviour change into a rename would make the rename harder to review.

Beyond the callers, Global itself needs the three method declarations renamed, along with any Javadoc or internal uses there. I still need to search the whole project for leftover references to the old names. That includes other activities, adapters and anything that builds month or rashi text outside the files I have already listed. Because this is Java, any reference I miss fails to compile rather than misbehaving at runtime, so a clean build is the main signal.

A test should pin down that the renamed helpers behave exactly as before. For every rashi number from 1 to 12, indexOfRashiName(getRashiName(n)) should return n. getMonthName should return the expected name for each month from 1 to 12. A check that the moon sign from a sample panchang row maps into the 1 to 12 range would also guard the image lookups in this activity and the widgets.